Fragments that call the stamp and attention endpoints read the session id from the general data module. Session state belongs to login handling, and having it read from two places risks a request sending a stale or mismatched sid. Every screen that builds an authenticated request should take its session id, and its logged-in check, from the login manager.

In this fragment, three requests put the caller's session on the request as "sid": loadDetail for get_stamp_detail, the attention type change, and cancelAttention. Each one reads it from ServiceLocator.getDataModule().getSessionId(). The need is about ownership. The login manager should be the single source for session state, so I point all three calls at ServiceLocator.getLoginManager().getSessionId(). I do not add a wrapper or cache the value in a field. Reading the id each time the request is built keeps today's timing, so a re-login between requests is still picked up. The stamp_id and type parameters, and the callbacks, stay exactly as they are.

The same substitution has to go everywhere else that does this. That covers the shop detail, fund flow, simulate info, souvenir, recommend and forecast fragments, plus the stamp detail and attention add calls in the wiki screen and the attention add and cancel calls in the news screen. The isLoggedIn checks in MyRecommendFragment and MyForecastFragment move as well. Whether the data module still needs getSessionId afterwards still needs a look. A test should pin down that with a logged-in session, the sid sent by loadDetail and cancelAttention equals what the login manager reports, and that a logged-out state sends whatever the login manager returns in place of a stale value.